The create-account screen breaks when Android recreates it, for example after rotation or process death while the country picker is open. The dialog cannot be restored and the imported product can be lost. The screen should survive recreation with its state intact.

Today the fragment builds its CountryPickerDialog by passing itself into the constructor. A dialog fragment that takes constructor arguments cannot be rebuilt by the framework, which needs a no-argument constructor. So restoring the picker probably fails with an instantiation error. I want the dialog built with no arguments and the listener assigned afterwards as a property, set to this@CreateAccountV3Fragment inside the existing lazy block. Keeping the listener as a constructor parameter and adding a custom fragment factory is the alternative, but it is heavier for a single dialog. The catch is that a restored dialog will not have its listener set. The dialog probably needs to fall back to its parent fragment, or the fragment needs to reattach the listener; I still have to check that.

The view model's productImporting probably lives in plain memory, so it is lost on process death. I plan to back it with saved state and read it through getProductImporting(). A null result still means nothing is being imported, and the import block stays hidden in that case. Tests should recreate the fragment with the picker open and confirm that selecting a country still reaches the fragment, and that the imported product survives recreation.